The class that shows the remote-config "message for all users" dialog, when the app opens from a push, is called `UiHelper`. Its methods `supportText()` and `bindJson()` say nothing about what they do, so anyone reading `MainActivity` cannot tell what that code is for. The names should say what each part does, with no change in behaviour.

Today `MainActivity.onCreate` builds a `UiHelper` with the activity. When the launch intent carries extras with a "type" key, it launches a coroutine that calls `uiHelper?.bindJson(extras, uiHelper?.supportText())`. `supportText()` only reads the "message_for_all_user" string from Firebase Remote Config. `bindJson` returns early on a blank string, decodes a list of `MessageForAll`, keeps the visible entries and shows them in a dialog. The helper has one job, so it should be named for that job. I rename the class to `MessageForAllDialog`, `supportText` to `messageJson` and `bindJson` to `show`, and move the class along with the rename. I prefer this to adding more helpers to a vague `UiHelper` bucket.

Outside the class itself, `MainActivity` has to change: the import, the private field (now `messageDialog`), the construction in `onCreate`, and the call site. Other references to `UiHelper` elsewhere in the project probably exist and still need a search. Behaviour has to stay identical: the same remote config key, the early return on blank JSON, the visible-only filter, and the same "type" extra gate. A test should check that a push with "type" still shows only the visible messages and that blank JSON shows nothing.